The article detail screen misbehaves in several ways. Scrolling to the bottom can fire comment loads back to back, skip pages, and keep asking after the last page. A failed later page is lost for good. After deleting a comment or reply, the count label drops to the number of loaded items instead of the real total. A delete can also remove the wrong row. If the article fails to load, tapping like, collect or share still acts on it. The page's image-click script may also be missing. Counts, paging and these buttons should behave correctly.

Today the NestedScrollView listener bumps curCommentPage and calls listComment whenever scrollY equals the child height minus the view height. Nothing records that a request is already running or that the list has ended, so repeated bottom-of-scroll events can send several requests in a row, each with a higher page number. The callback also reads curCommentPage when the response arrives. If that value has moved on, a page-1 response can be appended instead of replacing the list, or a later page can replace it. onLoadMoreRequested has the same problem. I'll add a commentLoading flag, set when listComment starts and cleared in the callback, and a commentEnd flag. commentEnd is set when an empty page comes back and cleared when a non-empty one does. The scroll listener will check both before loading, and onLoadMoreRequested will check commentLoading. listComment will also capture the page number in a final local and decide between replacing and appending based on that, not on the shared field.

When a later page fails, the current code only shows a toast. The page counter stays advanced, so the next attempt skips that page. On failure, if curCommentPage is above 1, I'll step it back and call loadMoreFail on the adapter so the user can retry. Page 1 failing just toasts as before.

The comment delete handler calls commentList.remove(position), using the position captured when the row was clicked. If the list is replaced or extended while the delete request is in flight, that index can point at a different comment. Removing the ArticleComment object itself avoids this. The count label is a separate issue. It currently shows commentList.size(), so with a second page unloaded, deleting one of twelve comments shows nine instead of eleven. I'll keep the last server total in a commentTotal field whenever listResult.getTotal() is not null, and decrement it on delete. The reply popup has the same pair of problems. It removes by position and then writes commentReplyList.size() into both the label and comment.setAnswerNumber. I'll remove replyComment by reference and use comment.getAnswerNumber() minus one instead.

The like, collect and share listeners only check validAuth(). If the article request failed, article is still null and the handlers go on to use it. Adding article == null to each early return is the smallest fix. Disabling the icons instead would need state handling across refreshes.

In the article callback, loadDataWithBaseURL runs before addJavascriptInterface and setWebViewClient. The page can start loading before the "imagelistener" interface and MyWebViewClient are attached, so image clicks may do nothing. I'll move the load call after that setup and leave the HTML assembly and image-URL extraction unchanged.

Tests should pin down a few things. Set up an article with a server total of 12 and a second page of comments and replies. Deleting a loaded comment should make the label go from "(12)" to "(11)". Deleting a reply should make it go from "回复(11)" to "回复(10)", not drop to the loaded count. Opening an unknown article id and tapping like, collect and share should start no activity and send no like or follow requests. The existing paging test should still pass once its second-page setup moves into a shared helper.